The tap handling on the logo's four-way toggle works, but it is hard to follow. The shared state fields it uses have misleading names. touchY holds the down X coordinate and touchX holds the down Y. The long-press and movement cancel flags are called wifiPressed and dataPressed, which suggests Wi-Fi and mobile-data state. The only thing keeping it correct is a warning comment. I want the field names to say what they actually hold. Tapping each quadrant should still open the same settings screen as it does today, so the next edit doesn't break the hit tests by accident.

Right now the listener's ACTION_DOWN branch writes event.getX() into owner.touchY and event.getY() into owner.touchX, then clears wifiPressed and dataPressed. onLongPressed sets wifiPressed, and refresh sets dataPressed; a comment says the latter is really the cancel flag for isTapGesture. On ACTION_UP every read of touchY is treated as the horizontal coordinate and every read of touchX as the vertical one. The code is consistent with itself, so behaviour is correct, but only because the swap is applied everywhere. The field names in LogoView, touchX, touchY, wifiPressed and dataPressed, hide what the values mean.

I could just add more comments, but the existing comment already shows that approach is fragile. Instead I store X in touchX and Y in touchY. I rename wifiPressed to longPressed and dataPressed to moved in LogoView, then update every read so the argument positions passed to isTapGesture and the quadrant comparisons end up exactly equivalent. Each quadrant test compares the horizontal coordinate against halfWidth and the vertical one against halfHeight or iconSize. I keep those bounds, including which halfWidth each comparison uses, precisely as they are. This is a naming change, not a behaviour change. Whether the mixed use of the listener's own halfWidth and owner.halfWidth is intended is a separate question that still needs its own look.

The edge cases are exactly the ones the current code has. Touches landing exactly on a split line match no quadrant because all comparisons are strict. A long press or a move still cancels the tap through the last two arguments of isTapGesture. Once the stale comments about the swapped storage and the cancel flag are gone, nothing should describe the old layout.

Because the fields are public on LogoView, I need to search the project for any other reader or writer of wifiPressed, dataPressed, touchX or touchY. Anything that assumed the swapped meaning would silently invert. A test should feed a down/up pair into each quadrant and assert that the Wi-Fi, operator, airplane or Bluetooth settings open. It should also check that a preceding long press or refresh suppresses the action.